Attendee friend and request state is wrong in lists. Today it is copied from whatever attendee copy is stored locally, so it goes stale or is missing when the stored connection changes. Each attendee should show my actual connection with its user, and my own attendee should show none. Attendees removed from a session's participant list should also disappear from the list.

Right now updateAttendeeFromRealm looks up the locally stored attendee by id and copies its friend, pending and connection fields onto the incoming one. When no local copy exists, the server values are kept. When a connection is accepted or withdrawn, updateConnectionInteract only ever clears those fields. The real source is my stored Connection with the attendee's user, so the helper should derive the state from it. My own attendee gets no connection. isSourceMyself also has to follow the connection, which means Attendee needs a setter for it. The same derivation should set the user's connection too.

The participants fragment removes items with indexOf, and Attendee has no equals of its own, so a copied or fresh instance would never be found. I'm adding equals and hashCode keyed on id. Tests should check that two Attendee objects with the same id are equal and hash the same. They should also check that a removed attendee leaves the list, and that accepted, pending, absent and own-user connections map to the right flags.